The Barrier entity still uses the old animator and tile-lookup vocabulary after the shared Animator and tile map were reworked, so it no longer lines up with its sibling entities such as Obstacle, Pickup, Checkpoint and TrophySprite, and it probably no longer builds. Barrier should use the same animation and tile interfaces as the other entities. It should keep its current behaviour: scrolling that pauses on the die animation, removal when off screen, and snapping its bottom onto the tile beneath it.

Barrier currently reads the HUD animator's `row` to decide whether to scroll. It registers its animation with `load`, steps it with `advance`, and draws `frames[row][col]`. For the floor snap it stores a `TileKind` from `getTileAt` and rests its centre at `ground.bounds.top` minus half the hitbox height. The sibling entities are moving to `addAnimation`, `update`, `currentAnimation` and `currentFrame`, and their tile lookups now return a `TileInfo` whose top is read from `position.y`. Barrier should match them instead of keeping a private adapter. TrophySprite already snaps using `tile.position.y`, so using that as the tile's top edge is consistent with it. I should still confirm in the tile class that `position.y` is really the top and not the centre, or barriers will float or sink by half a tile.

The null check on `ground` stays as it is. With no tile under the probe, `position.y` is left unchanged. The die-animation gate keeps comparing against `Constants.dieAnim` through the HUD animator, not the player's animator the way Pickup does. Other callers of Barrier's `ground` field, if any, probably need a look for the type change. A test should place a barrier over a known tile and check that `bounds.bottom` lands on that tile's top. It should also check that no snap happens over empty space, and that scrolling freezes while the HUD animation is on the die animation.